Logging is split across several in-house wrappers, such as Logger2 obtained through LoggerFactory, LogFactory, Loggers or LoggerProvider, and each has its own call style. This makes the codebase inconsistent and ties it to a custom API. Every class's static LOG should use the standard SLF4J Logger instead, while each message keeps its existing text.

In SearchChunkHandler, LOG is a Logger2 built by the in-house LoggerFactory. When a chunk is ignored, the code calls LOG.logValue(type, "Chunk ignored: {}"), which takes the value first and the format second. SLF4J has no logValue. A direct rename would therefore not compile, and copying the argument order as it stands would give the wrong result. I am switching the import to org.slf4j.Logger and LoggerFactory and calling getLogger the same way as before. The call becomes LOG.debug with the format string first and type as its argument. I pick debug because these wrapper calls probably map to a low-priority level. I still need to check what level logValue actually used, because under a typical SLF4J setup debug might hide a message that appeared before. The other branch and the LegacyLogEvent creation stay as they are.

The same move has to reach every class using Logger2: AutoZoomModel, SocketConnector, DeviceInfo, the Kotlin PlayerManager companion and others. Wherever I find log(msg, args...) it becomes debug(msg, args...), and logValue(value, fmt) becomes debug(fmt, value). The SLF4J dependency and a binding must also be present in the build. A test should check that the ignored-chunk path still compiles and logs with type substituted into the placeholder.